The accessors on the favorite reply object are named getTarget, getWeight and getDepth, but they hold the reply's message, status code and favorite flag. Callers read misleadingly and need comments to explain them. The accessors should be named for what they hold.

Link exposes three fields read from the buffer. The string at slot 6 is returned through getTarget and is null, not an empty string, when the offset is 0. The int at slot 4 is returned through getWeight, and the int at slot 8 through getDepth. Both ints come back as 0 when absent. The favorite callbacks for the community and school detail screens use these as a status code: 100 applies the favorite flag, where 1 means favorited or collected, and 1006 shows the reply's message. The null checks there already label the string "favRes.msg()". So the current names are simply wrong.

I'll rename the accessors to getMessage, getCode and getFav and leave their bodies untouched. Slot offsets, null and zero defaults, and behavior all stay the same. Both FavoriteCallback classes must switch to the new names, and their comments should say code and fav. Any other caller of the old names probably also needs a look. There is no behavior to test beyond compilation. A quick check should confirm that codes 100 and 1006 still branch as before.